The Facebook native ad entry in the reader still uses the old logger type and an unclearly named Glide entry point, so it no longer lines up with the ad entries and repositories around it. Bring it onto the same logging type and the standard Glide loading call. The cover image, icon and AdChoices icon should keep loading as they do now, and the code should be readable and consistent with its neighbours.

FacebookNativeAdEntry builds its static LOG through Logger.builder() with the tag "ViewerFacebookNativeAdEntry". It loads three images through Glide.ॱ(App.getInstance()).from(String.class).load(url).into(view), and ॱ is an unclear name for what is really the usual "with" entry point. The MoPub and VP banner entries, ConfigRepositoryImpl and AccountRepositoryImpl are all moving to TagLogger.builder(), and ConfigRepositoryImpl also to Glide.with(...). If this class stays on Logger and ॱ, it probably stops compiling once those references go away, and it reads differently from its neighbours. So I'm switching LOG to TagLogger with the same tag, and calling Glide.with in the three spots.

The rest of each chain, from(String.class), load and into, stays the same. The null check on getAdChoicesIcon() before the third load also stays, so there is no new path for a null ad choices icon. I'm not touching getAdCoverImage() or getAdIcon(), since their null handling is unchanged. I'll check that App here resolves to the same class the other files now import, and that nothing else in this class still points at Logger. A test only needs to confirm that building the ad view still loads the cover, icon and, when present, the AdChoices icon into their views.